The inventory screen's composables do not hang together with the types the rest of the inventory package now uses. The remembered state holders are declared as one state type while their collaborators expect another. Several restart blocks and callbacks pass untyped values where a specific callback type is required. The count dialog's header and body slots are wired to each other's composables, and the label's restart points at the wrong lambda. I want the screen to build against the current types and recompose with the right arguments, with each dialog slot drawing its intended content.

Right now the main inventory composable remembers six state holders: session, code, message, resend, selected and the dialog flag. Each one is cast to MutableState. Those holders are then handed to InventoryHeaderContent2, to the click handlers and to the dialog lambdas. Around the package the helpers that take state, such as ScanScreenSlots, ResetFiltersCallback and CorridorListLambda, are typed on r0.V_2, and the locations-URL bridge casts its MutableState arguments to r0.V_2. So the MutableState locals no longer match what they are passed into. The same mismatch shows up in shownSelected, shownSessions and nextShown, which alias those holders.

The cause is that these signatures were tightened in the neighbouring classes and this file was never brought along. The plainest fix is to declare every remembered holder and its aliases as r0.V_2 and cast at the point where the slot is read back from the composer. That keeps the remember/updateRememberedValue pattern exactly as it is. I could add a bridge that converts MutableState to r0.V_2, the way the Kotlin buildLocationsUrl wrapper does. But that only earns its keep for Kotlin callers, and here every use is local, so changing the declared type is simpler and adds no indirection.

The callback parameters need the same treatment. voltar and onClick go into constructors that expect f4.a_2, abrirContagem goes where f4.c_2 is expected, and sheet goes to InventoryHeaderContent2 as c.h_2. I'll cast at each call site, namely the header lambda, the card's restart block and the screen's restart block, and leave the composable signatures alone. Changing those signatures would spread into callers I haven't checked yet.

The dialog wiring is a real behaviour bug, not just a typing one. The first slot of ScaffoldKt.dialog is built from canEnter, abrirContagem, chosen, shownSessions and isMember, which is the argument set of the read-count dialog. The later slot, built from chosen, participantNames, canEnter and isMember, is the argument set of the count header. The classes are swapped, so I'll construct ReadCountDialog in the first slot and CountHeaderComposable in the later one, and pass abrirContagem as f4.c_2. The restart blocks have the same kind of slip. The screen restarts through ContentLambda2 with (api, voltar, abrirContagem, changed), but the lambda that matches that shape is ScreenSlot. The label composable restarts through LabelContentLambda with (text, color, background, changed, 0), and that belongs to ContentLambda2. If I leave these as they are, a recomposition re-invokes the wrong composable or fails to construct its scope block. I still need to check ScreenSlot's and ContentLambda2's constructors against these argument orders. ContentLambda3 has just changed its first parameter to UnregisteredAlert, so I also want to confirm that the card's restart still matches it with session as the first argument.

One edge case needs care. The remembered slots can hold null, such as the session slot and the selected slot, which start at null. The cast to r0.V_2 is on the holder, not on its value, so null contents are unaffected. The changed flags go through untouched, so the restart bits stay the same.

For tests I want a few things pinned down. Forcing a recomposition of the screen should re-invoke the screen with the same api, voltar and abrirContagem. The same should hold for the label, with the same text, colours and flag. Opening the count dialog should put the read-count content in the first slot and the header with participant names in its own slot. Tapping a card should update the shared selected state that the dialog reads.